The resume detail screen's request step still starts the old loader from the resume package. The screens now read the reworked resume view state, so the resume should load through the candidates-side loader and the detail screen should show the requested resume again.

Right now, invokeSuspend in ResumeDetailRequestCoroutine calls throwOnFailure. It then uses AppScreensKt.launch to start a ResumeRequestCoroutine in the view model's own scope, on Dispatchers.background, with arguments 0 and 2, passing this$0, $request and a null completion. The screens now collect _resumeState and _isRefreshing and read resumeFile and errorState from ResumeViewState. The old loader probably still writes the earlier fields, which would leave the detail screen empty or stuck. I could update the old class to match, but a loader already exists on the candidates side. Pointing the launch there keeps a single loading path instead of two that drift apart.

I keep the launch call exactly as it is: same scope, dispatcher, flags and argument order. I only swap the task class and its import. That relies on the candidates loader taking the view model, the request and a null completion. I still need to confirm that, and also check whether ResumeRequestCoroutine is used anywhere else before removing it. A test should check two things. First, the request passes through unchanged and runs on the background dispatcher in the view model's scope. Second, after loading, resumeFile is filled, and probably errorState is filled on failure.